While media uploads, the progress view only appears and never shows how far the upload has got. The status callback fires repeatedly, but its values are ignored unless they are failures. Users should see each reported upload status in the progress view, and failures should still trigger the upload error handling.

In initiateMediaUpload3, a coroutine on Dispatchers.Main sets progressView to visible. The call to registerForUploadStatusCallBack is repeatable, so it can report several times, but its lambda only looks for Either.Left and then calls onUploadError2(progressView). Every successful UploadStatus is dropped, so the progress view has nothing to show. I am replacing the inline lambda with a dedicated callback object, UploadProgressHandler. It takes the error action and the progressView, shows each status, and still calls the error handler on a failure. The display logic stays in one place and does not grow inside this suspend function. I am also moving the visibility change into showUploadProgress, so that setup can change without touching this function.

Because the callback is repeatable, the error handler can still run more than once, and the comment should keep saying so. Status updates have to reach progressView on the main thread. I still need to check that the handler posts to the UI thread, since the executeAsync callback probably does not run there. MediaPickerFragment now goes through initiateMediaUpload3. A test should check that a successful status shows up in the view and that a failed report calls the error action.